The login tests go beyond our own SDK code. The WeChat QR-code ticket-failure test also checks how the game's WeChat callback activity behaves. We want these tests to check only the SDK's login flow, so they stop breaking on behaviour we don't own.

The WeChat QR-code ticket-failure test in LoginTest checks three things: the current page is a WxQrcodeFragment, a toast starting with "网络异常" eventually appears, and the screen does not finish. It then also builds WXEntryActivity from the com.zalsavo.zombies.wxapi package through Robolectric and asserts that it finishes. That last check has nothing to do with ticket failure. It ties the login test to the game package's WeChat entry point, which is probably not ours to keep stable. The same cleanup is happening in GameStartTest, where the hard-coded registration-id length goes, and in BackgroundTest, where the push-action calls go. So I am removing that assertion rather than moving it elsewhere.

Once the check is gone, the WXEntryActivity and Robolectric imports are unused, so they go too. ShadowAlertDialog and the other imports stay. The test should still pin down what the SDK itself guarantees. When the ticket request fails, the user sees the network-error toast while staying on the QR-code page, and the hosting screen does not close.